The payment remote layer returns an unclear type, `e.c.l`, and the payment service interface uses equally unclear annotation and return types. This makes the code hard to read and out of step with the other remote classes, which are moving to plain RxJava and Retrofit types. Payment calls should return RxJava `Single` results and behave exactly as they do now.

Today `PaymentRemoteImpl` passes every call straight to `PaymentService`, and each method returns `l<...>` from `e.c.l`. What that type is is unclear, and the service it wraps is typed the same way. `getCreditCardOptions` and `getOptions` read the currency from the request and pass it on as the X-Currency header. `authorizePayment` sends only the body. That header handling is right and has to stay exactly as it is. I only change the types: `Single<...>` for all three methods, with the import switched to `io.reactivex.Single`. `PaymentService` now returns `io.reactivex.Single`, so the bodies pass the result through with no mapping. I choose `Single` over `Observable`, which `CmRemoteImpl` used until now, because each of these is a one-shot HTTP request that yields one value. That also matches how the other remotes are being converted.

The `PaymentRemote` interface probably declares the `l<...>` return types as well, so it has to change with this class. Any callers in the data layer that subscribe to these results still need a look to confirm they accept a `Single`. A test should check three things: that `getOptions` and `getCreditCardOptions` pass `request.getCurrency()` as the header argument, that `authorizePayment` calls `authorizePaymentUsingPOST` with only the request, and that each method emits the service's response unchanged.